Many of our view setup methods still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (LottieAnimationView), even though the compile SDK already infers the target type from the assigned field. Neighbouring lines in the same methods already assign without a cast, so the style is inconsistent, and the IDE and lint flag each cast as redundant. The record portrait layout and similar popups, dialogs and layouts should read cleanly and consistently with no redundant casts. Runtime behaviour and which views get bound must stay exactly the same.

In RecordPortraitLayout.initViews, half of the view fields are bound with an explicit cast on the findViewById result. That includes defaultImage, contentText, scrollView, tipsView, signNumView, translateScrollView, translateContentText, linearScroll, appBar, picTopLayout, picRecyclerView and tipsAnimation, plus recordingAnimation and errorAnimation, which are looked up on the activity. Other lines in the same method already assign without a cast, for example saveAudioButton, startButton, titleView and backButton. Those compile, so the project's compile SDK already provides the generic findViewById that returns T extends View, and the remaining casts are redundant noise. Some are even a bare (View) cast.

My plan is to drop only the casts applied directly to a findViewById result and let the type come from the declared field. I keep the other two casts in this method because they are real. The (Activity) context cast is still needed to reach the activity's view tree, and the comment already warns that it throws if the context is not an Activity. The (LinearLayout.LayoutParams) cast on translateScrollView.getLayoutParams() is also needed, because getLayoutParams is not generic. Casts on other helpers follow the same rule. In MoreDialog, the (SwitchButton) cast on findContentView probably has to stay unless that helper is generic, so I want to check its signature before touching it.

Behaviour should not change. Because T is inferred from the assignment target, the compiler still inserts a checkcast at the assignment. A wrong view type in the layout therefore still fails with a ClassCastException at the same point as before. Null results are unchanged too. recordingAnimation and errorAnimation stay null when the activity has no such views, as the comment says. One edge case: if any of these fields is declared as a supertype and a later use depends on the narrower cast, inference would give the field's declared type. That is harmless here because every site is a plain assignment to the field and no call is chained on a cast result. The lookups that feed immediate calls, such as translateScrollView.getLayoutParams() and, in the other classes, tipsText.setTextColor and playTimeText.setText, go through the field, so the field's declared type is what matters.

The same cleanup belongs in the sibling classes that use this pattern so the codebase stays consistent. These are RecordLandLayout, ProgressDialogHelper, DeviceNoticePopup, ShutdownTimerPopup, EditSpeakerBottomFragment, TJTabBottomDialog, MoreDialog and DeepVerticalSeekBar, probably along with a few more files that need a sweep. In ProgressDialogHelper, the (AnimationDrawable) cast on getBackground() stays for the same reason as the layout params cast. Unused imports, for example a LinearLayout or TextView import used only for a cast, may need removing afterwards if lint complains.

As for verification, no logic changes, so what needs pinning down is that the module compiles with no new warnings and the redundant-cast lint findings are gone. Beyond that, inflating the portrait and landscape record layouts, the popups and the dialogs should still bind the same views, with the translation panel starting at height 0 as before. An existing UI or instrumentation test that opens the record screen would cover this, and a quick manual open of each popup would confirm nothing regressed.